The lobby view and chat-view methods that the guest lobby screen implements and calls have names that no longer say what they do. The guest screen must follow the renamed lobby view and chat-view contracts, matching the host screen, without any change in behaviour.

Today LobbyChatScreen overrides setMessageSender from GroupChatView. It null-checks the ChatSenderInfo and forwards it to helper.setChatMessageSender. Its setUserDetails override null-checks hostName and shareUrl, then calls helper.setUserDetails with the same values and a final true. On the helper that call binds the whole lobby (title, host avatar, host name, share link, guest flag), not a user's details, so the name misleads. The host lobby holder calls the same helper method with false. The sender override is also being renamed on GroupChatView. The old names would no longer match the interface or LobbyView, so this class has to follow them.

I only rename the override and the helper call. The null checks, the forwarding to setChatMessageSender and the hard-coded true for a guest stay as they are. The screen's own setUserDetails override keeps its name, because GuestLobbyScene still calls view?.setUserDetails. I'd rather not add alias methods that forward the old names, since that leaves two ways to do the same thing. I still need to check every other implementer and caller of the renamed sender method. A test should confirm that the guest screen still passes true to the lobby binding and forwards the sender info unchanged.